In the synchronized sensor list, a sensor with an alias shows no ANT or BLE radio-type icon. Only rows without an alias get the icon. Every row should show the icon that matches its radio type, and an existing alias should still be shown as the name.

Right now the row builds `name` from `sensorAlias`. Only when that is blank does it enter the block that checks `sensorRadioType`. That block sets the `ivAntOrBle` image and also replaces the name with "ID:" plus `sensorKey` for ANT, or with `sensorBleName` for BLE. Because the icon is set inside the same blank-alias branch, aliased sensors skip it. They keep whatever image the view already has, and with recycling that could be the icon of another row.

I want the radio-type check to run for every item while the name fallback stays conditional. I'll record whether an alias exists up front and guard each name assignment with it. The icon calls then run unconditionally. This keeps the existing `when` in one place and avoids a second switch just for the icon. When the radio type is null or matches neither case, the image is still left untouched and a missing alias still gives an empty name. A test should check that an aliased ANT sensor shows its alias with the ANT icon, and that a non-aliased one shows "ID:" plus its key.